Instrumented tests cannot reliably tell when the app is idle. Real HTTP requests are counted in one place, while calls answered from bundled mock files are tracked by two or three separate mechanisms: a begin/end session, a tracker that is notified when a mock is handled, and another that is notified when a call finishes. A test that waits on only one of these can move on while mock-backed work such as order items, customer orders, saved lists or banners is still running. All in-flight work, real or mocked, should be counted by one shared counter, so tests have a single thing to wait on.

Today the mock implementation of the marketplace API brackets its work with `MockSession.begin()` and `MockSession.end()`. `loadMockFile` calls `begin()` before launching `MockFileLoadCoroutine` on `Dispatchers.Default`. Elsewhere, the mock endpoint coroutine and `saveProductsListCoroutine` report to a `MockCallTracker` from a `tracking` package. The banner, brand-info and drivethru-market continuations report to a different `MockCallTracker` from a `mock` package. The Fuel interceptor counts real requests in `IdlingResourceCounter`. So each part of the work is counted somewhere, but never in one place that a test can wait on.

The fix is a single `IdlingResources` object backed by an `AtomicInteger`, with `increment` and `decrement` marked `@JvmStatic` so the Java continuations and the interceptor can call them the same way Kotlin does. The atomic matters because decrements happen on several threads: some on Main after a `Dispatchers.Main` launch, and some on whatever thread runs the mock endpoint callback. I could keep the separate trackers and make each one forward to a shared count. That leaves three names for one idea, and the session-style begin/end reads as if it spans the whole call when it does not, so I'd rather replace them all with one plain counter.

The begin/end pairs in `getOrderItems`, `updateOrder` and `getCustomerOrders` sit around the scheduling only: the decrement runs as soon as `launch` or `loadMockFile` returns, before the completion runs. As a counter pair they cancel out, so the real tracking has to come from the inner work. `loadMockFile` increments, and the mock endpoint coroutine decrements after the callback returns. `saveList` increments, and `saveProductsListCoroutine` decrements on Main after invoking the callback, even when the callback is null. `deleteList` increments before its `Dispatchers.Default` launch, and I still need to confirm that its coroutine body decrements on every path.

The main risk is imbalance. These trackers used to be separate, and they now share one count. So every decrement I move over needs a matching increment on the same path, or the count drifts below zero or never returns to it. `OrderItemsFetchCoroutine` and `CustomerOrdersCoroutine` are launched with no increment of their own, so I need to check whether they decrement. If they do, the stored-list branch would take the count negative. Where the banner, brand and market continuations get their matching increment also needs a look. In those continuations, if `throwOnFailure` or the callback throws, the decrement is skipped and the counter stays raised. A test waiting on it would then hang rather than pass too early, which is at least visible.

Beyond this file, every caller of the old trackers has to be switched: the mock endpoint coroutine, the save-list coroutine, the three continuations, and the interceptor, which keeps logging under the `IDLING_RESOURCES` tag. The old tracker types can probably go once nothing references them. The test harness's idling hook also has to be pointed at the new counter; that part is probably in files I still need to update.

A test should pin down that the count returns to its starting value after each mock entry point completes. That means `getOrderItems` and `getCustomerOrders` with a stored `ORDERS_TEST_LIST` and without one, `saveList` with a null callback, and `deleteList`. It should also pin down that a real request through the interceptor raises the count, and that the count never goes negative.